Rotating the phone, or any other configuration change, while a station is playing should not stop the radio. Today the main-activity tests never exercise a real configuration change. They fake the recreate by saving state, tearing the activity down and building a fresh one, so a stop on rotation would go unnoticed. Both the multi-station and single-station screens should keep playing through a recreate. The toolbar should also show the background and title colours it is given, both on first start and after going back from a detail list. Tests should pin all of this down.

The multi-radio start test selects a tab and then simulates recreation by hand. It saves the instance state into a Bundle, runs the controller through pause, stop and destroy, and builds a new activity from the original intent with that Bundle. This checks that the selected tab is restored, but the old activity goes through a plain destroy, not a destroy during a configuration change. Anything the activity does differently when it is only changing configurations, such as keeping playback alive instead of shutting it down, is never exercised. Nothing is playing at that point either, so a lost stream could not show up.

I want the test to take the path Android takes on rotation. Robolectric's configurationChange with a landscape copy of the current Configuration recreates the activity itself and carries state over. Before the rotation I make the app premium and start playing an item, using the existing premium and play helpers. After the recreate and a short idle, I assert that PlaylistManager still reports playing, with a message saying it keeps playing through a recreate. The later tab-restore checks stay as they are and still read the new instance from controller.get().

The choreographer needs care. The test setup probably keeps ShadowChoreographer paused, and the recreate has to lay out and draw the new window. So I unpause it around the configurationChange call, follow with visible() so the new window is attached, and pause it again so the rest of the test keeps its controlled timing through host.idle. The single-radio media-key test gets the same treatment, except that it takes the new activity with get() instead of calling visible(). It switches from the launch() shortcut to holding the controller from host.launch, rotates while playing, and carries on with the back-key checks on the recreated activity.

The toolbar gets its own check. I look up my_toolbar, call setupToolbar with blue background, yellow text and false, and assert two things: the toolbar background is a ColorDrawable of that blue, and the first child, taken as the title TextView, has yellow text. This runs at the start of the first test and again in the test that returns from FragmentDetailList, so both the fresh screen and the screen after navigating back are covered. The getChildAt(0) lookup assumes the title view is the toolbar's first child once a title is set. If the toolbar layout ever gains a leading child, that assertion needs revisiting.

The imports follow from this. Bundle goes, and Configuration, ColorDrawable, Toolbar and ShadowChoreographer come in. Whether the activity and its playback handling already survive a configuration change still needs a look. These tests will tell. If they fail, the fix belongs in how the activity decides to stop playback on destroy, not in the tests.